On the wallet password setup step, the label in `rateText` names the wrong password type: the easy mode shows the alphanumeric wording and the full mode shows the digit wording. It should match the current mode, so users aren't misled about which kind of password they are setting.

In `WalletCreateSetPwdFragment`, the step-2 refresh configures `buttonContainer` for `pwdType`. It then sets `rateText` from a ternary on `easy`. When `easy` is true it picks `R.string.psd_alphanumeric_menu`, and otherwise `R.string.psd_digit_menu`. The same `easy` flag hides `addressText` and hides `view49c2`. That suggests easy is the simpler mode, probably the digit one, so the two string resources are attached to the wrong branches. The simplest fix is to swap the two resources in the ternary. The alternative is to invert the `easy` condition, which would read worse next to the neighbouring visibility checks that all test `easy` directly. The visibility logic for `addressText` and `view49c2` stays as it is.

I should still check whether anything else decides its label from `easy` with the same inverted pairing. That could be where the mode is toggled, or other strings that use these resources, and they would need the same correction. A test should pin `rateText` to the digit-menu string when `easy` is true and to the alphanumeric-menu string when it is false. It should also confirm that the visibility of `addressText` and `view49c2` is unchanged in both modes.